The filter pop-up's data binding base class holds only view references. It has nothing that stores the filter title or the pop-up background theme. The filter pop-up therefore can't be given its header title or its themed background through data binding the way the other pop-ups are. It should take a title string and a CommonPopUpBg theme as bindable variables so the generated binding can keep them and rebind when they change. Without this, the filter pop-up shows no title and no theme, and it gets out of step with the other pop-up bindings.

BaseFilterPopUpBinding today declares a long list of final view fields, from applyButton and the checkBox fields through filterTitleView and dividerThree, and a constructor that takes them all. It declares no variable fields at all. The filter pop-up layout probably uses a title and a pop-up background, so the concrete binding has nowhere on the base to keep those values. That is why the title and theme can't be set and observed.

I plan to add two protected fields to the base, filterTitle as a String and popUpBg as a CommonPopUpBg, and mark each one @Bindable so that property change notifications and rebinds work. This needs an import of com.cytaria.poker.ui.theme.CommonPopUpBg. I still need to confirm that androidx.databinding.Bindable is already imported here, because the import block is only partly visible to me. Another option, which the transfer-success binding points toward, is to declare abstract setters on the base. I'll keep this change to plain storage and leave the setters to the concrete implementation, which probably assigns the field and schedules a rebind. The constructor signature and every view field stay as they are, so no call site has to change. Both values may be null before anything is set, and the binding code has to cope with that and not crash when the theme is missing.

The same gap shows up in other bindings, and they are getting the same treatment: TournamentListBinding2, BaseHeaderBinding, TournamentLobbyBinding, PopUpHeaderBinding, SingleTextBinding and NoTicketBinding all gain bindable variable fields. I should check that the implementing subclasses read and write these exact field names. A test should inflate the filter pop-up, set a title and a CommonPopUpBg, run pending bindings, and check that the header text and background reflect those values. It should also check that leaving either value null still binds without error.